In AutofillNotifier's loop over pending entries, the local names make the logic hard to follow. Each entry is called `changedState`. The previous and current toggle states are `previousToggle` and `toggleState`, which don't read as a pair. The previous and current values are `viewValue` and `viewValue2`, which hides which one holds the old value and which holds the new. Reviewers need the previous-versus-current comparisons to be clear at a glance. I want the locals named for their roles, with no change to behaviour or to which notifications fire.

The loop in AutofillNotifier walks `pendingChanges.items` up to `size`. For each item it casts to `AutofillEntry`, pulls out the `CallbackWrapper`, the `AutofillManager` stored in its `handle`, and the `HostView`, then reads `viewNode.getConfig()` fresh for that entry. After that it compares a previous config against the current one, key by key. A toggle change calls `notifyChange` with true or false, or sends a boolean based on ordinal 0 or 1 when the node type equals `SearchUtils.TOGGLE_TYPE`. A value change goes through `Checks.areEqual` and ends in `notifyChange` or `autofillManager.notifyValueChanged`. A focus change calls `onEntered` on the entry's listener, or the matching call in the else branch.

The problem is only readability. `changedState` is not a state. It is the registered entry, holding a wrapper, a host view and a listener, so I'll call it `entry`. The toggle block already has `previousToggle`, so the current side should be `currentToggle` to make the pair obvious. The value block is worst: `viewValue` and `viewValue2` say nothing about time, and the `null` checks that choose between true, false and forwarding the new value only make sense once you know which side is which. I'll rename them to `previousValue` and `currentValue`.

I'm keeping the shape of the code. The repeated lookup blocks, where each fetches from `values`, has a `value == null` assignment that does nothing, and then casts, look like they want a shared helper. But changing them means changing logic, and this pass should leave behaviour exactly as it is. I'm also leaving the ordinal handling and the `areEqual` versus `!=` difference alone. Toggles are compared by reference and values with `Checks.areEqual`. That difference may be deliberate, and a rename shouldn't quietly settle it.

Every use has to move together. `entry.wrapper`, `entry.hostView` and `entry.listener` replace the old accesses. `currentToggle` is used both in the null check and in the `ordinal()` call. `currentValue.value` is what gets passed to `notifyValueChanged`. I'll check that none of the new names collide with other locals in the method. The value-block lookups declare `key` and `value` inside their own `if` scopes, so they don't clash. `previousConfig`, `currentConfig`, `id`, `wasFocused` and `isFocused` stay as they are.

Another class gets the same treatment in this pass. OverscrollConsumer replaces the unclear `c2l` with `relaxed` in its four edge branches, again without changing any arithmetic. Both renames are about making intent readable.

No new tests should be needed, but the existing notifier tests should still cover the same cases. A toggle that appears or disappears should produce `notifyChange` with true or false. On a toggle-type node, ordinals 0 and 1 should produce true and false. A changed value should forward the current value, not the previous one. A focus gain should call `onEntered` once. That last value case is exactly what the old `viewValue2` naming made easy to get wrong.